Several task and process screens hide failures or leave state behind. A failed task notification email still shows the "sent" page to non-two-tier users. Quick-update server errors are only logged, after which the cleanup and done page run as if the update worked. The process batch-edit cancel and success paths clear the wrong session entry. Uploaded temp files are left on disk after a validation failure or a data-change check. The page crashes when no form data is present. I want real errors reported, the right state cleared and temp files removed.

The pattern I keep running into is a catch block that logs and then falls through. In the task notification email handler, two-tier callers get the exception text wrapped in a ValidationException. Everyone else gets a `_cat.warn` and then the "sent" done page. The same thing happens in the three quick-update paths, for tasks and for process instances. A ServerException there is logged as "Quick Updat Task filed/failed". Then the code goes on to remove session attributes and shows success. The user cannot tell that nothing was saved. The fix I want is to rethrow: `throw e` for the quick-update catches, and `throw new ServerException(e)` for the email path, because that one catches a generic Exception. I still need to confirm that ServerException has a constructor that takes a Throwable. I also need to confirm that each enclosing method already declares ServerException. Otherwise the throws clauses have to change too.

Rethrowing changes when the cleanup runs. Session attributes like udaSet and taskListBatchEditTask now stay in place after a server failure. I think that is right, because the batch edit has not finished. The success-path cleanup in the process batch-edit flow has a separate bug. It and the cancel path both remove "taskListBatchEditTask", but the process flow probably stores its list under "taskListBatchEditProcess". So that entry is left behind, and the task-flow entry is removed for no reason. I will switch both removals in the process flow to "taskListBatchEditProcess". I should check the code that sets that attribute to make sure the name matches exactly. The task-flow paths near the other quick-update catches keep removing "taskListBatchEditTask".

While building the per-task lists for the process redisplay, the code reads transitions with `process.getState(0).getStateTrans()`. That call sits inside an empty catch. When it throws, no entry is added for that task, but taskProcessInstances and taskStateInstances have already been added to. So the transitions list ends up shorter and shifted against the others. Anything that reads these lists by index will then pair a task with another task's transitions. I will add an empty ArrayList in the catch so the lists stay the same length. Dropping the task from all three lists is the other option, but that would hide a task the user selected.

For the add-task follow-up, the existing guard returns only when `fs == null && hasFailureValidation`. If fs is null without a validation failure, `fs.getInt("uda_set", 0)` throws a NullPointerException. A separate null check that returns covers this. I am keeping the original guard and its comment, because that case still describes the oversized-upload situation.

Temp files leak in two places. In the ValidationException catch of the upload handler, `uploadedFile` may already point at a file in the tmp dir. I will delete it when it is non-null, before the two-tier or redisplay branch. In the data-change check, the UploadedFile is a local inside the try. I will move the declaration above the try and delete the file in a finally block. That way it goes away on success and on failure, and the JSON reply after the try is still written. `getFile()` might return null, so I need a look at `TMWMUtil.getUploadedFile` to be sure it never hands back a wrapper without a file.

For tests, I want to pin down several things. A failing email send for a non-two-tier caller should surface a ServerException and not the done page. A ServerException from `quickUpdateProcessInstance` or the task quick update should propagate and leave the batch-edit session entries in place. Process cancel and success should remove "taskListBatchEditProcess". When `getState(0)` throws for one task, the three lists should have equal length. A null fs with no validation failure should return without an exception. The tmp file should be gone after a validation failure and after the data-change check.